The colour assistant screen has no behavioural test. I want one that opens the page, switches to the Chinese colours tab, and opens a colour's detail dialog. It should confirm the list and the shown HEX and RGB values are right, so regressions in this screen get caught.

The existing tests in ColorToolsTest check asset colours against themselves, such as each colour's RGB, CMYK and HSV agreeing with its HEX value. Nothing drives the colour assistant UI itself. Its binding, FragmentColorAssistantBindingImpl, is being enabled in the data binding mapper alongside the QR generation one. That means the page at "/sut/colorassistant/page" can now inflate, and it needs coverage. I open it through screens.open and reuse the existing RecyclerView.text helper.

The test should pin down several things. The first row of the default tab reads "Old Glory Red". Clicking chinaColor and idling swaps the list to 5 items, with "胭脂" first. Clicking that row's card opens a dialog, fetched through ShadowDialog.getLatestDialog, whose hexValue is "#9D2933" and whose rgbValue is "157,41,51". The idle() after the tab click matters because the adapter probably updates asynchronously. I probably need to check that the card click shows the dialog synchronously, or idle there too.